The local file server behind casting answers a request for any path on the device, even though it should only hand the receiver the media we chose to cast. A request for an unrelated app file, such as something in the app's files directory, is served like a video. Only files in the folders of the media actually passed out for casting should be served; everything else should get a 404.

Right now `resolveUrl` only builds an address from the host, port and path, and `serve` takes the request URI as a file path, opens a `FileInputStream` on it and returns it with its MIME type. Nothing ties a request to what was resolved, so any readable path comes back. I plan to have `resolveUrl` record the canonical parent folder of each file it hands out. `serve` will canonicalize the requested path and answer only when it lies inside one of those folders. Otherwise it falls back to `super.serve`, which should give the 404 that the existing error path already relies on. I allow the whole folder instead of exact files because a receiver probably needs files next to the video.

Canonicalizing lets `..` segments resolve before the check. Matching on folder plus `File.separator` keeps `videos/201` from also matching a folder such as `videos/2010`. `serve` runs off the thread that calls `resolveUrl`, so the set of folders needs to be a concurrent one. The stream and the length should both come from the canonical file. The existing round-trip test should still pass. A new test should resolve a video under `videos/201`, then request `notes.txt` in `filesDir` directly and expect 404.